The start walkthrough takes a screenshot of each screen it opens. Screens whose lists load on a background thread get captured before the data arrives, so the screenshots show empty lists. Each picture should show the screen after its content has loaded.

For each step, ProgramStart builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then makes a single ShadowLooper.idleMainLooper call of 200 milliseconds and writes the PNG. Idling the main looper advances only simulated time. The real background threads that fill the lists get no wall-clock time to finish and post their results back. So when picture() runs, the adapters are usually still empty.

I will replace the single idle with a short loop. Each pass sleeps 100 ms of real time so worker threads can make progress, then idles the main looper 100 ms so their posted callbacks run. Twenty passes cap the wait at roughly two seconds per screen. I am not polling for a non-empty adapter the way the new status saver test does. The walkthrough has no generic way to find a screen's list, and some screens really are empty. Thread.sleep can throw InterruptedException, so the enclosing method probably already declares or handles that, and I need to check. Re-running the walkthrough should then show populated lists.